The shared image sizes for similar-image views are read from integer resources by raw numeric IDs such as 2131492893. These are unreadable and go stale whenever resource IDs are reassigned. The sizes should be looked up through the app's generated R resource constants, so the code stays correct and readable.

Right now SimilarImageLoadOptions builds sSmallSize and sNormalSize by calling getInteger on Application.getInstance().getResources() with literal IDs. The small size uses 2131492893 for both width and height. The normal size uses 2131492897 for width and 2131492892 for height. Those numbers only hold for one build's resource table. If a resource is added or removed and the IDs shift, these static fields quietly pick up some other integer or throw Resources.NotFoundException. That would happen at class load, because the fields are static.

I'll import com.miui.optimizecenter.R and switch to R.integer.similar_image_small_size, similar_image_normal_width and similar_image_normal_height. The normal size keeps distinct width and height entries, as it does now. I need to check that these integer resources exist under those names with the values the old IDs pointed to. The same cleanup is running across other classes, so this matches them. A test should check that both ImageSize objects come out with the expected dimensions.